The composables in this file, such as QuaroDorItem and its icon box, call members on `Composer.Companion` and `Alignment.Companion` under single-letter names (`a()`, `o()`, `e()`). From the call alone a reader cannot tell which sentinel or which alignment is meant, and the same calls are spelled the same unclear way in sibling layout files. The file should use the descriptive Compose names for the empty-slot sentinel and for the top-start and center alignments. Behaviour must stay exactly the same. What matters is that the code can be read and reviewed without guessing.

The file follows the usual remember pattern. It reads `startedComposer.rememberedValue()` and compares it to `Composer.Companion.a()`. If they match, it builds a lambda and stores it with `updateRememberedValue`. This happens in two places. One is the default no-op click handler, built only on first composition. The other is the click wrapper, which is also rebuilt when the onClick bits in `dirty` (mask 458752, value 131072) say the argument changed. Further down, the icon box takes its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(alignmentCompanion.o(), false)`, and the `Image` is placed with `boxScope.align(modifierCompanion, alignmentCompanion.e())`. Nothing is broken at runtime. The problem is that `a`, `o` and `e` say nothing about what they return. A reviewer has to know from elsewhere that the first is the empty-slot marker and the other two are top-start and center.

The fix is to call the named accessors: `Composer.Companion.getEmpty()`, `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenter()`. I prefer these to adding local constants or helper wrappers. They are the real API names, so the file stays consistent with sibling layout code that uses the same names (including `getTopCenter()`), and they add no indirection. Every comparison stays a reference comparison against the same sentinel, and every alignment argument keeps its position. So the remember conditions and the layout should behave as before.

There are a few points to watch. The explanatory comments around the remember blocks still talk about `C()` returning `Composer.Companion.a()`. Their wording probably deserves a look so it does not contradict the code beside it, but that does not affect behaviour. Other short calls in the file, such as `SizeKt.t`, `Updater.g` and `Updater.i`, stay as they are for now. Whether those also have readable names still needs checking separately. The sibling files that use the same sentinel and alignment calls should be updated the same way so the project reads uniformly.

A test should pin down that nothing moved. The default click handler should be created once and be the same instance across recompositions. Passing a different onClick should replace the remembered wrapper. The icon should render centered inside a box whose content alignment is top-start. A compose UI test that checks icon bounds against the box, plus a recomposition test that checks lambda identity, would cover this.